The class in app.bug.solution.state named SolutionViewModel is not an androidx ViewModel. It is a plain holder of solution state that TheSolutionViewModel creates lazily. The name is confusing next to the real ViewModel. Rename it, and its factory, so the name says what it is and call sites read clearly.

Today TheSolutionViewModel extends androidx ViewModel and holds a Lazy built from SolutionViewModelFactory.INSTANCE. Its getSolutionData() casts the lazy value to SolutionViewModel. In this listener, onClick fetches that object through owner.adapter.getViewModel().getSolutionData(). It then calls deleteSolution with the solution's code and dismisses the dialog. Two types end in "ViewModel", but only one is a lifecycle ViewModel, so the getter's name and its return type disagree. I am renaming the state class to SolutionData to match getSolutionData(). I am also replacing the factory with SolutionDataFactory, which still builds a new instance on each invoke. I am not wrapping or subclassing, so behaviour stays the same.

Every import and declared type of the old name has to follow. That covers this listener, TheSolutionViewModel, and probably other callers that still need a look. No test logic changes. A compile plus a check that deleting a solution still goes through the shared lazy instance is enough.